The enquiry-compare "publish success" page still uses the old base-activity hooks and helpers (initView, setTitleText, setTitleLeftIcon, openActivity). The shared BaseMvpActivity is moving to renamed hooks, so this page needs to follow. Its title, back icon and "republish" behaviour must stay the same.

Right now EnquiryComparePublishSuccessActivity overrides initView to set the title to "发布成功", set the white back icon, and bind base_title_left_layout to this so back closes only this page. The tv_republish click calls openActivity to open EnquiryCompareAddActivity and then finishes, so back does not land on the success screen again. The base activity is moving to afterViews, setMainTitle, setTitleLeftImageRes and startActivity2, and the sibling enquiry activities are being moved over the same way. If this page keeps the old names, its override probably no longer hooks into the base lifecycle, or it stops compiling.

I'll do a straight rename and leave behaviour alone. The back-area binding and the republish-then-finish order stay exactly as they are. The class's other callbacks, such as initListener or onBackClick if it has them, still need a check against the new names. A quick manual check should confirm three things: the title and icon still show, back closes only this page, and republish opens the add page without leaving this one on the stack.